In `showServiceStatus`, the boolean that records whether the GPS service is running is called `item`. The name says nothing about its purpose, so the loop and the check that follows are hard to read. The variable should be named for what it tracks, with no change in behaviour.

Right now `showServiceStatus` asks the `ActivityManager` for running services. It walks the list and compares each class name to "com.quarotia.Taskaid.gpsService". On a match it sets the flag `item` and breaks out. If `item` is still false afterwards, it builds an `AlertDialog` that offers to start the service. The name `item` reads like a list element rather than a yes/no answer about whether the service was found. That invites confusion with the `serviceName` loop variable right next to it.

I'm renaming it to `isServiceFound`, which describes the condition directly. The name appears in three places: the declaration, the assignment inside the match branch, and the negated check before the dialog. All three need to change together. The variable is local, so nothing outside the method is affected. There is no behaviour to test here. The only check needed is that it still compiles and the dialog still appears when the service is absent.